When a user opens the camera or the crop screen from a photo-picking activity and then backs out, the app still acts as if a photo was taken or cropped. It tries to use a photo that does not exist. A cancelled camera or crop should simply do nothing and leave the screen as it was.

Right now `onActivityResult` in NeedPhotoActivity switches only on `requestCode`, and the comment there admits that `resultCode` is never checked. So when the camera is cancelled, the `cameraRequestCode` branch still runs. It rebuilds `cameraHelper` if needed and carries on with a photo path that was probably never written. When the crop is cancelled, the `cropRequestCode` branch still decodes the crop output path. As the existing comment notes, a null bitmap from an undecodable file is still passed to `onImageCropped`, so subclasses get a bogus callback.

My fix is to leave each of those two branches early unless `resultCode` equals `Activity.RESULT_OK`. That needs the `android.app.Activity` import, and the top comment should be updated to match. I'm leaving the pick branch as it is, because it already handles a null `data`, which is what a cancelled picker probably returns. Putting one check before the switch would also change pick behaviour, so I'm not doing that. Tests should show that the camera handling and `onImageCropped` do not run on `RESULT_CANCELED`, and that they still run on `RESULT_OK`.